Several callers across the app, including the new health-profile save path and cycle refresh flows, look up stored data in the cycle and indexing store under different names than it provides. Today those calls have nothing to resolve to. The store should answer them with the same behaviour it already has, so the callers compile and keep one source of truth.

RealmDataStore already has getCycleById, which returns the stored Cycle2Model for an id or null. It has saveIndexing, which persists an IndexingModel. It has deleteAllCycles, which runs the delete in a transaction and closes the Realm instance in a finally block. Callers elsewhere expect findCycleById, saveHealthProfile and clearCycles. The health profile response is a Gson envelope whose data is an IndexingModel, so saving that data is exactly what saveIndexing does. I could rename the existing methods, but their current callers probably still use the old names, and a rename would break them. Thin static delegates keep both spellings pointing at one implementation, so null returns, transaction handling and closing stay the same.

I'm not copying any bodies, so there is no second code path to drift. A test should check three things. findCycleById gives the same result as getCycleById for both a known id and an unknown one. saveHealthProfile stores a record that reads back as saveIndexing would. clearCycles leaves hasCycles false.